The error view in ArticleFragment sometimes fails to appear. It happens when the cached view is still attached to a window, but under an old parent rather than the fragment's current root, which is what we get after the fragment's view is recreated. The error message and icon should always be shown in the fragment's current root view.

showErrorView caches a TextView in errorView and only re-adds it when it is null or when isAttachedToWindow is false. That check is the wrong question. If the fragment's view hierarchy is recreated while the old root is still attached, or the old root has not yet been detached, the cached errorView still reports attached. It is attached to the stale root, so the method skips adding it to the new one and the user sees nothing. What matters is whether errorView's parent is the current view.

I'll make the condition compare errorView!!.parent against view by reference. Before calling addView on the current root, I'll also detach errorView from any previous parent ViewGroup. Without that, addView throws because a child can only have one parent. This keeps the cached instance and its layout params instead of rebuilding the TextView every time. A test should recreate the fragment view and then trigger an error, and check that errorView ends up as a child of the new root with no exception.